The skin-background binding helper lives in a class called BindingAdapters2 under app.support. The "2" suffix is unclear and looks like a leftover. Every caller has to import and name that odd class: the dialog helpers in DialogManager and many data-binding implementation classes for buttons and list items. We want the skin background helper reached through app.support.BindingAdapters instead, so the name is plain and matches what readers expect. Skinned buttons and item backgrounds must look and behave exactly as before, including when the skin or its modules are null.

Today DialogManager imports app.support.BindingAdapters2 and calls its static bindSkinBackground in four dialog builders. In each one the call runs only when the skin, its getSkinBtNextSelectorModule() and its getSkinThemeColor() are all non-null. Along with it, some builders set the theme color on a back button, on close icons or on an icon font. The binding impl classes call the same method unconditionally from executeBindings, under dirty-flag checks. They pass a module that may be null when no skin is set. So bindSkinBackground must keep accepting a null module after the move.

Nothing is broken at runtime. The need is naming. The helper should be reached as app.support.BindingAdapters. I could keep BindingAdapters2 as a thin forwarder so callers change gradually. That would keep two names for one behaviour and defeat the cleanup. Instead I'm switching every call site to BindingAdapters, both the import form and the fully qualified form that the binding impls use. The one thing that needs a look first is whether app.support already has a BindingAdapters class. If it does, bindSkinBackground has to live there with the same signature, taking a view and a skin module, without clashing with an existing overload. If it doesn't, the class gets renamed.

What else changes is every reference. DialogManager changes, and so do the binding impls for phone binding, login, settings, user register, goods list, order confirmation, member-card screens, card-level order detail, privilege selection and the two recycle item layouts. Some call through an import and some by full name. Further files also change. A project-wide search for BindingAdapters2 should come back empty afterwards, or the build fails. Any layout XML or other data-binding source that still refers to the old class name probably needs a look too.

The method bodies and guards stay untouched. The skin checks in DialogManager keep requiring all three values before touching backgrounds or text colors. Tests should cover a few things. The project compiles with no remaining BindingAdapters2 references. A dialog with a full skin still gets the selector background. A dialog with a partial or null skin keeps the layout defaults. A binding executed with a null skin passes null to bindSkinBackground without crashing.